Analytics events are sent through several different entry points: a companion-style logger, singleton and tracker instances, and static helpers. Each caller picks its own route, and some use special methods such as user-type or screen logging. I want every screen and manager to log through one static API for plain events and events with parameters, so that event reporting is consistent and easier to maintain.

In this class, recording an acquisition builds a bundle with "referrer" (or "unknown" when it is null) and "type". It sends that bundle through AnalyticsLogger.Companion.logEvent. The paid check reports "paid_user" or "non_paid_user" through logUserType. Elsewhere the same job is done through Analytics2.INSTANCE, Analytics2.tracker, Analytics2.instance, Analytics2.DEFAULT and static Analytics2 methods, including a logScreen call. That scatter is the problem. I'll route everything through static Analytics.logEvent(name) and Analytics.logEventWithBundle(name, bundle). I'm not adding yet another wrapper around the old objects, because one facade is the only way callers stop choosing between them.

Event names and bundle keys stay exactly as they are. One catch is that logUserType, and logScreen in the music picker, may have done more than log an event, for example setting a user property. I still need to check that before the call becomes a plain event. Every other caller, including AnalyticsManager and the activities and fragments, switches its import and call to the new facade. A test should pin down that "user_acquisition" keeps its two string parameters and that the paid and non-paid paths emit the right names.